The J6 visualization job test opens a product's datasheet, follows its "display in 3D" button into the 3D screen, and checks that the scene loads its environment and builds its editor screen and command queue. It never closes that screen, so nothing checks that a closed 3D screen releases its scene. A scene left alive can leak into later tests through static state, and in the app it would hold renderer resources after the user leaves. The job should also cover closing: once the 3D screen is torn down, its editor scene must be disposed.

Today `openIn3d` builds the visualization activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so the test can take the screen through creation and resume but never back down. `datasheetOpensTheSceneWithItsEditorAndCommands` checks the main fragment, the 3D fragment, the `CommandFactory` instance and the button layouts, then ends with the activity still alive. The teardown half of the job is untested.

To close the screen the test needs the lifecycle handle, so `openIn3d` should return the `ActivityController<VisualizationActivityPortrait>` rather than the activity. The test calls `get()` when it needs the activity and, at the end, runs `pause().stop().destroy()` on the same controller. I could keep returning the activity and finish it by hand, but that leaves Robolectric's lifecycle driving undone and less certain. Returning the controller is the direct route and changes only this helper's signature. Other callers of `openIn3d` elsewhere in the project still need a look and may need a `get()`.

What the test should pin down is disposal. `EditorScene.instance` is a static that marks a live scene, and it should become null after the screen closes. Disposal probably runs on the renderer thread, not synchronously in `onDestroy`, so an assertion made right after `destroy()` could race. I'll use `CatalogServerRule.runUntil(() -> EditorScene.instance == null, 10_000)`, the same polling helper the file already uses to wait for the started activity. That fails after the timeout and otherwise returns as soon as the scene is gone. This also guards later tests, much as the existing note about `CommandFactory.instance` warns that an earlier 3D screen may leave a static behind.

Elsewhere, `Assets` now gives the scene's item manager a `ModelTouchController` as navigator and uses the POI controller as the tool state for both the item manager and the shadow cache. Disposal reaches the scene's component world, so these newly wired pieces have to be released along with it rather than keep the scene alive. The test does not check each part. It only confirms that the full close ends with no editor scene left. The class Javadoc should now say that the closed screen disposes its scene.